When a cache-expiry notification arrives before any task has been registered, CacheExpireChecker throws because its task registry does not exist yet. Such an early notification should be ignored quietly, since nothing can match it, and it should not crash.

Right now the notification handler reads ApiNs, ApiName and Param from the incoming map. It then iterates mTasks.values() and compares namespace and name case-insensitively. The existing comment already admits that mTasks is only created by the first registerTask call. So a notification that comes first dereferences null and throws. The comment also notes that matching ignores case even though the registry keys are case-sensitive. I am leaving that behaviour as it is, because this fix is only about the missing registry.

I considered creating mTasks eagerly. That would change how registration works, and I can't be sure what other code relies on it being null. Instead I read mTasks into a local once, return early if it is null, and iterate the local. Reading the field once also means the loop never sees the field change between the check and the iteration. I will rewrite the comment so it says there is nothing to match, not that the code throws. A test should send a notification before any registerTask and assert that no exception is thrown and no task runs.